On the login screen, tapping the register link in the hint text sometimes does nothing. This happens once a garbage collection has run after the screen is set up. The link should reliably open the register screen and finish the login screen no matter when the tap happens.

ColorClickableSpan currently stores its View.OnClickListener in a WeakReference. onClick dereferences it and silently skips the call if it has been cleared. The field's comment says this is intended. The problem is that callers probably pass freshly created listeners, like lambdas or anonymous classes, that nothing else references. After any GC the listener is gone, and the link turns into dead text. Weak holding is the wrong ownership model for a callback whose only owner is the span, so I'll have the span hold the listener strongly in a plain field. onClick keeps its null check, which still covers a null passed to the constructor. I'll rewrite the comment to explain why the span holds the listener.

The span already holds the Context strongly, so a strong listener adds no new kind of reference. The test should build LoginActivity and force a real collection by waiting until a sentinel WeakReference clears. It should then pull the ClickableSpan out of binding.hintText's Spanned text and invoke onClick. Finally it should assert that RegisterActivity is the next started activity and that login is finishing.